Several rendering classes fill backgrounds and set default colours with the bare integer literal -16777216. This is opaque black (0xFF000000), but a reader cannot tell that without working it out or finding a nearby comment. It shows up in ClockTextTask's glyph and strip canvases, in AnimationPartition's frame clear, and in TextBitmapFrame's default partition and stroke colours. Readers should see at once that these spots mean opaque black. Nothing rendered should change, since the crop helpers depend on an exact black background.

In ClockTextTask, every scratch canvas gets the literal -16777216 through drawColor before anything is drawn. That covers the per-character bitmap, the combined strip, the vertically padded bitmap and the whole-text bitmap that goes to BitmapUtils.cropBorders. A comment on the first call explains that the value is 0xFF000000, the background the crop helpers work against. The other three calls carry no explanation at all. The value is right; only its spelling is the problem.

Android already has a named constant with exactly this value, Color.BLACK, which is 0xFF000000. I plan to import android.graphics.Color and use it at all four sites. I could instead define a private static final in this class or in ImageConstants. That would spread a second name for the same value across the code, and the framework constant is what Android readers expect. I am keeping the comment's point that opaque black is the background the crop helpers need, because that dependency is the real reason the colour matters. I am dropping the numeric spelling-out, since the name now says it.

Other files use the same literal and should change together so the code reads the same everywhere. AnimationPartition clears the clipped area to black before loading a frame. TextBitmapFrame defaults partitionColor and strokeColor to it. fontColor stays -65536; it is opaque red, a separate value outside this cleanup. For TextBitmapFrame, Color.BLACK is a compile-time int constant with the same value, so any serialisation of those fields probably writes the same bytes. I should still give it a quick look. Other occurrences of -16777216 elsewhere in the project still need a search.

Behaviour must stay identical. A test should render a known glyph through the character and whole-text paths and check that the corner pixels are exactly 0xFF000000. It should also check that cropBorders trims to the same bounds as before. For TextBitmapFrame, a test should check that a freshly constructed frame's partitionColor and strokeColor equal -16777216.